In the volume package detail screen, switching between the horizontal and vertical layout can crash when the content adapter has not been created yet, for example if the user taps before data loads. The choice should never crash, and it should still apply once the content appears.

The checked-change listener on rgChangeLayout calls adapter.setLayoutType(0) or (1) directly. It then toggles vpContent and vpContentVertical and stores "vol_package_show_type" in the cache. The adapter is probably assigned only after the detail data arrives, and a saved preference may also restore a checked button early. In either case adapter can still be null when the listener fires, and the call throws a NullPointerException. Guarding the call alone would stop the crash, but the user's choice would be lost, and a later-built adapter would default to whatever layout it starts with.

So I also record the choice in a verticalLayout field before the null-checked setLayoutType call. The view visibility and cache writes stay as they are. The field has to be declared on the activity. The place that creates the adapter still needs a look so that it applies verticalLayout to the new adapter, otherwise the field does nothing. A test should check that the listener does not crash with a null adapter, and that an adapter created afterwards picks up the selected layout type.